The XMLBeans interfaces fail during class initialisation. The handle each one resolves from the type system s9244327B099882381E5D58E3D2160AAF does not match the current compiled schema type system. This breaks every Factory and parse call. Each interface, DualCurrencyStrikeQuoteBasisEnum included, needs to resolve its type again.

DualCurrencyStrikeQuoteBasisEnum sets its static type field by loading the type system s9244327B099882381E5D58E3D2160AAF through its class loader and resolving the handle "dualcurrencystrikequotebasisenumfbaatype". The Javadoc says a path without this field fails class initialisation. Once the schema type system is regenerated, the handle suffixes are probably no longer the same, so the old name no longer resolves. The fix is to point each interface at the handle name the regenerated system now uses, here "dualcurrencystrikequotebasisenum2e39type". The type-system name stays as it is.

This is not a one-file fix. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg, EquityStrike and more need the same correction, each to match its own new handle. Changing these handles by hand means every name must match the binary type system exactly, and I still need to check that each one does. For a test, I would load every generated interface and assert that its type field is non-null. I would also check that a Factory round-trip works, for example parsing one enum value.